The photo-editing screen shows its toasts through calls like `ToastUtils.b(...)`, whose meaning can't be read from the name. Toasts include the empty-text prompt and the save-result message. These calls should use the utility's readable short-toast method so the code is understandable and maintainable.

PicEditActivity shows a toast in two places, and both use `ToastUtils.b`. One is when the text input is empty: it prompts with `please_enter_text` and returns without changing the current text. The other is in the save callback: it shows `save_sys_gallery_tip` or `save_failure` depending on whether the Uri is null, then finishes. The name `b` is unclear. The related files already swap such short names for descriptive library calls, for example `showShort` for toasts and `finishRefresh` for the refresh layout. So I replace both calls here with `ToastUtils.showShort`, passing the same string resource ids.

Behaviour should stay the same. The empty-input early return stays in place, and so does the unconditional `finish()` after saving. I just keep the existing resource ids, including the fully qualified `galrirex.yi.wallpaper.R`. Other uses of single-letter utilcode methods in this activity probably still need a look. A check should confirm that both prompts still appear with the correct text.